Screens that show a full-bleed map need the content to run under the top or bottom control bar. Today that can only be done by reaching into the phone root view directly, so other root views are left out. Any root view should let a screen get a control bar holder and choose whether content overlaps it.

Right now the abstract root view only declares getViewForExternalScreen. PhoneApplicationRootView has a public getControlBarHolder(int) with its own javadoc (1 for top, 2 for bottom), but that method is not part of the base contract. Code holding an ApplicationRootView therefore has to cast to the phone class to get at the bars. I'll put getControlBarHolder and a new setContentHolderOverlappedByControlBarHolder(int, boolean) on the abstract class, move the holder-index javadoc there, and mark the phone versions @Override. Any other subclasses will probably need both methods too, so I still need to check for them.

In the phone view, overlapping means giving the content container a negative top or bottom margin equal to the bar's height, and raising the bar with translationZ so it still draws on top. Turning it off sets the margin and Z back to 0. One edge case: the bar's height is read when the method is called, so a call made before layout will probably give a zero margin. A test should check the margin sign and size for each index, and that setting it to false undoes both the margin and the Z.